The Hotel + Flight job has gaps that the current tests miss because they click views that may not be on screen. A package deep link that carries a flight cabin class still opens the form with the default cabin. Arriving from the flight overview's cross-sell runs the hotel search but leaves the search form without its origin and destination. Pressing Done after changing travellers does not reliably leave the picker closed. The confirmation page's traveller count is never checked. These should be fixed, and the tests should only tap views a user could actually see.

Today the package tests drive the flow with performClick and check state through visibility. performClick on a Robolectric view works whether or not the user could reach the view. A visibility of VISIBLE on the view itself also says nothing about its parents, so a "visible" button can sit inside a gone presenter. That is how the traveller picker problem goes unnoticed: searchHotels taps Done and carries on without anyone asking whether the picker is actually gone. I want one small tap helper that asserts isShown, with the view in its message, before it clicks. I also want isShown in place of visibility in every wait and assertion except pick's wait for the suggestion page to go, because isShown takes the ancestors into account.

The picker issue comes from how the close is wired. PackageSearchPresenter's onFinishInflate subscribes shouldSaveChangesWhenClosingWidget to closePackageTravelerView. The binding separately subscribes the same stream to replay multiRoomSelectionCardTextView's click. The binding's comment says the save happens once the picker closes, so the close probably runs first. The replayed card click then probably opens the picker again. I'll take the close out of the presenter and do both in the binding: replay the click while the picker is still open, so the widget's data reaches the search view model, and then close. The close must also run when shouldSave is false, so it goes outside the if. After Done, searchHotels can then assert that the picker is not shown.

For the deep link, previousSearchParamsObservable only updates the rooms. If the params carry flightCabinClass, I'll push FlightServiceClassType.getCabinCodeFromMIDParam of it into the cabin widget's view model observable. When it is null, the widget keeps its default. The deep-link test gains flightCabinClass=business and compares the widget's text against cabin_code_business. Whether getCabinCodeFromMIDParam handles lower-case values like "business" still needs a look.

For the cross-sell, PackageActivity calls performHotelSearch with the stored params but never gives them to the search form. Calling searchViewModel.updateFromParams first should fill the origin and destination cards. The flight jobs test will wait for results that are shown as well as populated, and then check that the origin card starts with "Kuala Lumpur".

With tap in place, a few of the package tests overlap. "A search lists the destination's hotels" and "a hotel and a room lead to the outbound then the inbound flights" cover steps that the end-to-end test already walks through. I'll fold their assertions into that path instead. The hotel count and two adults go right after searchHotels. The outbound origin, the RESULT_OK and the inbound destination go into pickFlights, so every caller checks them. The end-to-end test is renamed to reflect the whole job. Its confirmation screen should also show the two-traveller plural from itin_number_of_travelers_TEMPLATE, which checks that the adult we added survives to the booking.

The tests should pin down a few more things. openPackages should assert that the search form is shown, which replaces the old visibility check in the no-destination test; that test should also assert the hotel presenter is not shown. pick should assert that the suggestion edit text is shown before typing into it. pickHotelAndRoom should wait for a book button that is itself shown, since the detail view probably holds more than one, some of them hidden. The error dialog's change_flight button goes through tap like everything else.